The sign-in test currently stops once the expired-trial alert appears, so nothing checks what its two choices do. It should confirm that Yes asks the device to open the page for the full version, and that No ends the MIDlet. Without this, a regression in either choice would go unnoticed.

Right now the test waits for the TEXT page saying the trial period for Chartwave has expired, then asserts that billboard.screen.menu is ALERT_MENU. Neither choice is exercised. For Yes, I need to observe the platform request from outside the MIDlet. The emulator reports it through org.microemu.app.ui.Message, so I register a listener that collects message texts. I then press FIRE and wait until one of them ends with the buy page address from the local test server. I collect into a Vector because the listener probably fires from a different thread than the test.

For No, I call billboard.restart() and wait for the alert to come back. That wait checks both the TEXT kind and ALERT_MENU, so the keys are not sent to an intermediate screen. Then I press DOWN and FIRE. The end state is MIDletBridge.getCurrentMIDlet() no longer being billboard. The harness waits for a callSerially latch after each key. Once the MIDlet is gone, that callback may never run, so the wait probably needs a time limit or the test could hang.